ProgressActivity, the layout that overlays loading, empty and error states, looks up its default text colours and inflates its three overlay layouts using raw integer resource IDs, not named R references. Those literals only match whatever IDs the build last generated. Once resources are added or reordered, the view can silently pick up the wrong colour or inflate the wrong layout, or it can crash. The overlays should refer to their colours and layouts by name, so they stay correct across builds and readers can see which resource each call means.

Right now ProgressActivity reads its styled attributes with hard-coded fallbacks. The empty and error text and subtext colours all default to getColor(2131427362), and the error button text colour defaults to getColor(2131427365). The loading, empty and error overlays are inflated with inflater.inflate(2130903274 / 2130903272 / 2130903273, null). The findViewById calls in the same methods already use R.id names such as R.id.loadingLayout, R.id.emptyMessage and R.id.errorLayout. Only the colour and layout lookups are bare numbers.

Those numbers are aapt-generated values. They are valid only as long as the generated R class keeps assigning the same IDs. Nothing in the source ties 2130903272 to the empty-state layout. Once the resource set changes, these calls resolve to unrelated resources with no compile error. I'm replacing each literal with its named constant: R.color.progress_state_text for the four state text colours, R.color.progress_error_button_text for the button, and R.layout.progress_loading_view, progress_empty_view and progress_error_view for the overlays. Keeping a local table of numeric constants would only move the problem somewhere else. Named R fields are the only form the build keeps in sync.

The same literals show up elsewhere in the project. SongListAdapter and FeedAdapter use 2131427365 and 2131427363 for colours and 2130837xxx and 2130838xxx values for drawables. The shared colours need the same names everywhere, so 2131427365 becomes progress_error_button_text and 2131427363 becomes tag_link in those adapters as well. Other files probably carry more literals, and I still need to grep for them. Each color and layout name must exist in res, or the build fails. A compile error is at least better than a silent mismatch. I'm not touching the typed-array indices (5 through 17) or the inflate-with-null-parent behaviour.

For testing, I want a check that each overlay inflates its own layout. After showLoading, showEmpty and showError, findViewById for loadingLayout, emptyLayout and errorLayout should return non-null views carrying the expected tags. When no styled attributes are given, the empty and error text colours should equal the resolved progress_state_text colour, and the button colour should equal progress_error_button_text.